Only the signed-in tests get a clean slate today. Other server tests can inherit a session, cached profile or favourites that an earlier test wrote, because the app's preferences outlive a test. Every server-backed test should start as a fresh install so results do not depend on test order.

SignedInTest currently has its own @Before, signedOut, which calls PrefsManager.Companion.get().removeAll() so that a session or cached profile from another test is dropped. PrefsManager keeps the first test's preferences, so the problem is not specific to signed-in tests. Any ServerTest subclass can see stale state, including favourites, and its outcome then depends on which test ran first. ServerTest already has a @Before, forgetEarlierScreens, that clears LiveData observers left by earlier screens. That is the same kind of new-install cleanup.

I am moving the preference wipe into that base hook and renaming it newInstall. The wipe runs first, then the observer clearing. It also makes sense to fold signedOut in rather than keep a second @Before in the subclass. A second hook would be redundant, and JUnit's ordering between superclass and subclass befores would be one more thing to reason about. With the wipe moved, SignedInTest no longer needs its org.junit.Before import. It still uses PrefsManager elsewhere, so that import stays.

A test should pin down two things. A ServerTest that is not signed in starts with no session. Favourites or a profile set in one test are absent in the next, whatever order the tests run in.